The code still casts the result of findViewById explicitly, for example to LinearLayout, Toolbar or TextView, and keeps view imports that exist only for those casts. The generic findViewById already infers the type. The casts should go, along with imports and locals nobody uses, so the code is cleaner and lint stays quiet.

In MainBannerRunnable, the default branch assigns the banner_ads view to activity.bannerAdsLayout through an explicit (LinearLayout) cast. The android.widget.LinearLayout import is there only for that cast. Since findViewById is generic, the compiler infers the type from the field bannerAdsLayout, so the cast adds nothing. Removing it also frees the import. Behaviour stays the same: if the view is not a LinearLayout, the failure is still a ClassCastException at the assignment, the same as with the cast. The ordering comment also stands, because this must still run after the layout containing banner_ads has been set.

The same cleanup belongs in MP3MainActivity, SettingsActivity and AdWrapperAdapter. In those files I drop the casts on findViewById and inflate, the unused RelativeLayout and Toolbar imports, and the unused locals such as bannerContainer, nativeAdContainerLayout and privacyIntent. No test needs to change beyond checking that the project still compiles and the banner still loads.